When a file is opened from the list, the type reported for its content URI can come back as the generic application/octet-stream even for an ordinary text file, so viewer apps cannot tell what they are getting. Opening a plain-text file should report text/plain. On wide screens, every navigation rail item should also show its text label, not just an icon.

FilesProvider.getType takes the URI's last path segment, runs it through MimeTypeMap.getFileExtensionFromUrl, and falls back to application/octet-stream when no type is found. That helper is built for URLs, so it probably returns an empty extension for file names with characters it does not expect, such as spaces. The name used in the open test then ends up as octet-stream. The fix is to take whatever follows the last dot in the segment, or an empty string when there is no dot, and look that up directly. The rest of getType stays as it is, including the octet-stream fallback. A name with no dot keeps returning octet-stream.

In the open test I will assert that the content resolver reports text/plain for the URI in the ACTION_VIEW intent. That checks the provider through the same path a viewer uses. For the rail, the wide-layout test will walk navigationRail.getMenu() and require each item's title to appear among the rail's rendered texts. That probably depends on a layout or label-visibility setting elsewhere, which I still need to check. Separately, a comment in FileItemClickListener names the selection check as f(), and I will correct it to hasSelection().